The connection-upkeep test for Job 45 checks too little. It types a single message while the network is down, brings the network back, and only confirms that some message with that body eventually reaches the peer. It would not notice a reconnect that sends a queued message twice, a queue that drops all but one message, or a message that arrives but stays marked unsent in the local store. I want the test to show that everything typed offline is delivered exactly once after reconnecting and is marked sent once the server acknowledges it.

Right now the test drops the network, confirms the session goes away and stays away, and opens a ChattingFragmentActivity. It types one text, "sent when back online", and presses send. After restoring the network and waiting for authentication, it loops for up to 45 seconds calling inbox.nextResult(500). It keeps the first message with a non-null body, then asserts that the message is not null and that its body matches. Anything after that first message is never looked at, and the local record of the message is never checked.

That leaves three gaps. With one message, the test cannot tell whether the offline queue is flushed in full or only partly. Because it stops at the first hit, a second copy of the same message produced by the reconnect path would pass unnoticed. It also never checks the sent flag, so a message the server has acknowledged could still show as pending in the UI and the test would not catch it.

I'll type two distinct texts in a loop while offline. After reconnecting, I'll drain the inbox inside idleUntil using pollResult. That drains the collector without blocking, so each check returns quickly and idleUntil can keep polling. I expect this also lets the main looper keep running between checks, so acknowledgement handling that is posted there can update the repository. The blocking nextResult loop probably gives no such guarantee. Each non-null body goes into a map from body to packet ID, and assertNull on the result of put fails the test as soon as a body shows up a second time. The wait ends when the map holds two entries and MessageRepository.getInstance().getMessageByPacketID returns a record whose getSent() is true for each ID. The wait is capped at 20000 ms. After it, I assert that the wait succeeded, including the map in the failure message for diagnosis, and that the key set is exactly the two typed texts.

Some edge cases need handling. Messages without a body, such as receipts or chat states, still have to be skipped. If the repository has no record for a packet ID, the lookup probably returns null and getSent throws, which fails the test. That is acceptable, because an unknown packet ID is itself a defect. A duplicate that arrives only after both messages are already marked sent would slip past the final poll. Covering that would mean polling a little longer, and I'll weigh whether that is worth the extra time.

The imports change with this. assertNotNull is no longer used and assertNull is needed. I also need Arrays, HashMap, HashSet, Map and MessageRepository. The class comment should say each message arrives once and is marked sent on the server's ack. The offline comment changes to plural.

Together, the test should pin down that nothing reconnects while the network is away and that the session returns when it comes back. It should also show that both queued texts reach the peer, each exactly once, and that each stored message is flagged sent within the timeout. If the production code does not already behave this way, this test will expose it, and I'll need to look at the send queue and the ack handling.